The cart screen (ShoppingCartContentV2) reads several things off the cart under its own names, and some are missing or mistyped. Its catalog details come back with untyped keys, so they can't be looked up per product. It also has no way to get a line's catalog item id, read a failed result's error as a value, or check a mobile order's version with the order id as the cart metadata holds it. All of these should work.

This file maps the screen's names onto the cart model. Today `receiptDataProps` is declared as `Map<Any?, Any?>`, which throws away whatever key and value types `catalogItemDetails` really has. I'll drop the annotation and let the getter infer its type, so callers see the real types. Three other reads have no accessor at all. The first is a line's catalog item id, which is just the `RecordBase` uuid as a `kotlin.uuid.Uuid`. The second is `value` on a `CovaResult.Failure`, which should return its `error`. I'm assuming `Failure` has no member called `value`; if it did, the member would shadow this extension, so that needs a check.

The mobile-order metadata now holds its order id as a `java.util.UUID`, converted from the invoice's Kotlin uuid with `toJavaUuid`. `MobileOrdersDataService.getOrderVersion` takes a Kotlin `Uuid`, so I'll add an overload that accepts the Java type and converts back with `toKotlinUuid`. I prefer this to changing the service, because the conversion stays in this glue file and the service is left alone. The metadata's `orderId` is nullable but the overload takes a non-null id, so the caller has to handle the case where the cart holds no order id. A test should show that an id survives the trip from Kotlin to Java and back unchanged, and that both overloads ask the service for the same order. It should also check that `catalogItemId` equals the record's uuid and that `Failure.value` returns the wrapped error.